On the notification settings screen, if a user taps a notification type to switch it on or off while their access token has expired, the app renews the token and refreshes the list, but the tap itself is lost. The change is never sent to the server, and the checkbox stays as it was, so the user has to tap again without knowing why. After a token renewal, the user's original tap should go through automatically. The checkbox should then show the state the server actually confirmed.

Right now the item click handler sends the update for the tapped notification. If the token has expired, it sets requestToReload to 2, asks AccessTokenUtilities to generate a new token and returns without changing the checkbox or the model. When onTokenChange runs with requestToReload equal to 2, it only calls updateListView. That rebinds the list from rows, and nothing ever resends the update the user asked for. The comment on requestToReload already describes 2 as "rebinds it", so the resend simply never existed.

My fix is to remember which row was tapped, as the clicked view and its position, at the moment the renewal is triggered. After updateListView in onTokenChange, I replay the click through listView.performItemClick, using getItemIdAtPosition for the id. This runs the same handler again, now with a fresh token, so I don't have to copy any request logic. The other option would be to rebuild the request by hand inside onTokenChange, but that would repeat the handler's code and could drift away from it.

Replaying the click exposes a weakness in the success path. Today it flips the state: setChecked(!itemClicado.active) and then active = !active. A flip depends on the model still holding what it held when the request was built. Setting both the checkbox and the model to status.equals("1") is idempotent and always matches what the server accepted. Also, after updateListView the saved view may no longer be the one on screen, so a setChecked on it might not show. Calling listView.invalidateViews() after updating the model makes the adapter redraw from the model. The failure branch stays as it is: a toast, and nothing changes locally. I'll update the success-path comment and the Notification class comment to say "set to the confirmed state" rather than "flipped".

Edge cases to check: the replayed click could itself hit an expired token again, which would just save the row again and retry. The saved view and position are only used when requestToReload is 2, and that is cleared after a successful renewal. A test should tap a row with an expired token, complete the renewal, and check three things: exactly one update is sent, the checkbox and model end up at the requested state after a "1" response, and a non-"1" response leaves both unchanged.